The compass code in the Brujula sensor listener has two small readability problems. The azimuth is converted from radians to degrees and straight back to radians for no purpose. The smoothed heading is held in an English-named variable, `bearing`, while the rest of the class and its comments use Spanish names such as `grados`. I want this cleaned up without changing the reported readings, so the code is easier to follow and stays consistent.

In onSensorChanged, after SensorManager.getOrientation fills `angulos`, the azimuth is computed as Math.toRadians(Math.toDegrees(angulos[0].toDouble())). That is a round trip that does nothing except add noise to the code and possibly tiny floating-point drift. I can take angulos[0].toDouble() directly, because cos and sin already expect radians. The cos/sin averaging into sx and sy stays as it is, as does the atan2 and the +360 % 360 normalization. Further down, the smoothed heading is stored as `bearing`. The comment above the Lectura call already says "Only grados is smoothed", so I rename the variable to `grados` to match that comment and the Spanish naming used elsewhere, and I pass it as the first argument of Lectura.

Behaviour should stay the same apart from possible last-bit rounding differences. A test could feed known rotation vectors and check that the heading, elevation and rumboCamara in the Lectura come out as before. It should include azimuths near the 359°→0° wrap, and opposite readings that cancel to 0. No other files change, but I still need to check whether any of them refer to these names.